The Epoxy component models do not call the shared utilities in one consistent way. Some call getContext(binding), others use binding.context, and color parsing, paint clearing, loadUrl arguments and dipToPixels are called in mixed styles. I want every model to use one consistent calling style, so the UI code is easier to read and maintain.

TitleComponentEpoxyModel imports my.bfm.app.utils.getContext and resolves the context with getContext(binding) before passing it to preferredTint.safeParseToColorInt along with the R.color.white fallback. The text, section header and other models have the same mix. Several call getContext(binding), while others already reach for binding.context or call safeParseToColorInt as a plain function with the tint as its first argument. The shared utils have moved to a property-style context accessor on the binding, so I switch this file to import my.bfm.app.utils.context and write binding.context. The receiver-style safeParseToColorInt call and the white fallback stay exactly as they are.

I make the same edit in the sibling models, not just this one, so the style is uniform and no caller is left using the old import. Whether getContext is still referenced anywhere else in the project needs a look before relying on the build. The behaviour should not change, so the useful test is that a null or unparseable preferredTint still yields white text.